A private (invite-only) stream is covered today only from the streamer's side: making the stream private, keeping it out of public search, and sending and cancelling invitations. Nothing checks what a viewer who was never invited actually gets when they open the stream. That viewer should be told plainly that this is a private stream only invited people can watch, and must not be counted among the stream's viewers. Without a check for this, a regression could let uninvited people in, or leave them on a broken screen, and nobody would notice.

The private-stream test class already builds most of what I need. A streamer signs in, opens the recorder, taps `access_policy_btn`, and picks `private_stream_layout` in the dialog that appears. The existing test then goes on air and exercises the invitation window. The viewer side has no coverage. The decorate test uses `PlayerScreens.watch` to bring up a viewer's player for a stream id, so I can reuse that here instead of writing a new way to drive the player. The new test signs in "yui", makes the stream private, and goes on air with `StreamerSession.onAir(recorder)`. Then it has an uninvited "kenta" watch `recorder.getStreamIdString()`.

There are two things to pin down. First, the viewer's screen shows the text "This is a private stream: only people the streamer invited can watch it." I'll put the whole `Screens.texts(viewer)` dump in the assertion message, so a failure shows what was on screen instead. Second, the server does not count kenta: `onair/getPlayInfo` for the stream returns an empty `viewers` array. Watching signs the phone in as kenta, so the call has to carry the streamer's own token, `me[1]`, passed explicitly rather than relying on whoever is signed in last.

The player-side handling also needs a look. `PlayerLoadCallback` overrides `onFailure`, and its comment says any other failure is logged, shown as a toast, and closes the screen. I'll check the base class to confirm the override matches. While there, I'll confirm the private-stream refusal is routed to the message rather than ending up in that generic toast-and-close path, which would leave nothing to assert on.